Several test classes each keep their own private helper that walks the current screen's views to find one showing a given label and then clicks it. The copies are identical but are named differently in each class. Tests should be able to click a button by its visible text through the shared driver instead of re-implementing the search in every file.

Right now PushJobsTest has viewWithText, ShellJobsTest has withText, and AccountJobsTest calls a clickText(app, ...) helper of its own. The two copies I can read are the same recursive walk: return the view if it is a TextView whose text contentEquals the label, otherwise recurse into the children of a ViewGroup. Each caller then passes the top fragment's view to it and hands the result to app.click. The duplication is also why each file imports ViewGroup. I'm moving the walk into AppDriver as a public static findText, so other code can use it with any root. I'm also adding an instance clickText that searches topFragment().getView() and then clicks.

A missing label currently gives a null to click, which is a confusing failure. So clickText asserts first, with the message "no view showing " plus the text. Matching stays exact and returns the first match in child order, which keeps behaviour the same for all callers. Afterward the callers switch to app.clickText, the private copies go, and their unused ViewGroup and View imports are dropped. The existing login, push and shell tests then exercise it.